Tapping "check for update" by hand often does nothing. If the app already checked once at startup, the manual check is silently skipped. When the app is current, the user also gets no "已是最新版本" message.

After a self-update install, the result screen cannot read the installer's outcome. The storage-failure branch of the status-to-text mapping names a status constant that does not resolve.

Wanted:
- A manual check always runs and always answers, including when no update is needed.
- Automatic checks still run only once.
- The install result reports the real status.

Right now `onStartCommand` sets `updateChecked` on the first run and then refuses every later start. That includes a user-initiated one, so a manual check from settings after the splash check just calls `stopSelf`. `SHOW_TOAST` is false only when the "from" extra equals "SplashActivity". Even so, the "no update needed" branch only logs and stops, so a user asking by hand never learns they are current.

My plan is to treat the presence of a "from" extra as the mark of an automatic launch:
- The once-only guard applies only when `updateChecked` is set and the intent carries "from".
- `SHOW_TOAST` becomes simply "no from extra".
- The no-update branch shows "已是最新版本" when `SHOW_TOAST` is set.

This is broader than matching "SplashActivity" exactly. Any caller that passes a "from" value will now count as silent and deduplicated, so I still need to check the other places that start this service. The guard also reads the intent, so the earlier early-return above it should be checked to make sure a null intent never reaches it.

On installation, the `PendingIntent` handed to `session.commit` is built with `FLAG_IMMUTABLE`. `PackageInstaller` fills the status extras into that intent, and an immutable one probably arrives without them, so `UpdateInstallReceiver` sees no real status. I'll switch to `FLAG_MUTABLE`.

The status text mapping refers to `STATUS_FAILURE_INSUFFICIENT_STORAGE`. The framework constant is `STATUS_FAILURE_STORAGE`, so that case is corrected to it.

Tests should pin down three things:
- A manual start after an automatic one still issues the request and toasts on "no update".
- A second automatic start is skipped.
- An automatic start never toasts.